The login prompt shown when an anonymous user taps the attention (follow) button on a friend's collection page is the wrong dialog. The project now routes not-logged-in prompts through one shared login dialog, and this screen should show that same dialog so the experience stays consistent.

Today FriendHomeCollect handles a click on layout_fuzzy_friend_Attention by checking whether MyApplication's login bean has a null user ID. If it does, it opens a LoginPromptDialog with a LoginPromptCallback bound to this fragment. Otherwise it looks at collectBean.getIsAttention() and calls pushAttention when the value is "1". The dialog classes are being consolidated, and TimerActivity is making the same swap from LoginPromptDialog to LoginDialog. This fragment has to follow, or it is left pointing at the old dialog.

The fix is small: change the import and the constructor call to LoginDialog, and leave the arguments alone. I'm assuming LoginDialog accepts a context plus the same callback type, which I still need to confirm. The null check and the attention branch stay as they are. A test should check that a logged-out tap on the attention button shows LoginDialog and that its callback still reaches this fragment.